The answer-component Robolectric tests boot a test-only application instead of the real one. As a result, they never exercise the app's actual startup, including how it reads the backend address. The tests should run under the real juvenile application, pointed at a local stub backend, so that they reflect production wiring.

Today AnswerHomeActivityTest, like its sibling tests, runs with @Config(application = AnswerTestApp.class). That means whatever the real JuvenileApplication sets up at start is bypassed. A few tests, such as DDAnswerResultActivityTest, already start a StubBackend, but they do it per test in @Before. Robolectric creates the application before @Before runs, so the app's start could not see the stub's address. I want every test class to use JuvenileApplication and have a backend running before the application starts.

The fix is to start the backend in a static @BeforeClass and stop it in @AfterClass, holding it in a static field. I will leave a comment explaining why the ordering matters. Even tests like this one, which never call the network, need the stub, because the real application's start probably reaches for the backend address. So the same block goes into each class. The tests that already used a stub move from @Before/@After to class-level hooks. Once no test refers to AnswerTestApp, it probably can go. The existing assertions, such as the buttons opening the answer screens, should still pass under the real application.